The view binding for the score progress header looks up its progress bar and schedule text through a helper called `Utils.a`, whose meaning can't be read from the name. The wanted outcome is that this binding, like the other view bindings being cleaned up, uses the clear, standard helper name, so the code is readable and matches the library it builds on.

Right now `ScoreProgressLayout_ViewBinding` fills `progressBar` (a `MaterialProgressBar` at `R.id.header_score_progress`) and `schedule` (an `AppCompatTextView` at `R.id.header_score_schedule`) through `Utils.a(source, id, description, class)`. From the argument shape, the call finds a required view and casts it to the given type. The name `a` says none of that, so it is unclear at the call site. The same pattern shows up in `ProgressModelLayout_ViewBinding` and `MarkingProgressFragment_ViewBinding`. Those are moving to `Utils.findRequiredViewAsType`. Related classes are also switching from single-letter support-library names to `Fragment`, `FragmentPagerAdapter` and `ContextCompat.getColor`.

I'll make the same rename here and keep the ids, description strings and target types exactly as they are. That way only the name changes and lookups and casts behave as before. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no caller of `a` is left behind. The check worth having is that inflating the header still binds both fields as non-null views of the right type.